The welcome screen binds its views through ButterKnife's reflective `bind(this)` call. That runtime lookup should go, so the screen binds its views directly through its generated view-binding class. This keeps the welcome screen working where reflection-based binding is unwanted or unavailable.

Right now `onCreate` in `WelcomeActivity` inflates `activity_welcome`, then calls `ButterKnife.bind(this)` and keeps the returned `Unbinder`. After that it uses `image` and `tv_timeout` right away. `ButterKnife.bind` finds the matching binding class at runtime, and that lookup is what I want to drop. Constructing `WelcomeActivity_ViewBinding` directly with the activity does the same work without the lookup. That class implements `Unbinder`, so the existing `unbinder` field and its later unbind call can stay as they are. The `butterknife.ButterKnife` import then becomes unused, but `butterknife.Unbinder` still has to stay.

I still need to check two things. First, that `WelcomeActivity_ViewBinding` exists in the build and has a constructor that takes the activity. Second, that it binds every field that used to get injected, because `image.setImageResource` and `tv_timeout.setText` run immediately afterwards. A test should launch the welcome screen and confirm that the image and the countdown text are set without a null reference. Other activities probably get the same treatment.